When the home "more" category message arrives and no scene list has loaded yet, only the sub-categories are prefetched. The programme preview for that category never loads, so the section stays empty. Its programmes should load alongside its sub-categories.

Today the handler for message 510 checks whether the fragment's scene list is null or has size zero or less. If so, it asks the view model to prefetchSubCategories for getMoreCategory. Nothing requests the programme preview for that category, so that part of the home screen never gets data on this path. Also, onCategoryListUpdated in the fragment is empty. The sub-category result is never stored as the scene list, so the guard never turns false, and the fetch probably repeats each time 510 arrives.

My fix is to call loadProgramPreview on the same category in the same guarded branch, right after the sub-category prefetch. I also make onCategoryListUpdated store the categories with setSceneList, so later 510 messages skip both fetches. I keep the existing guard and do not add a separate trigger, because both loads depend on the same "not loaded yet" state. I still need to check that loadProgramPreview copes with a null more-category. A test should check that both requests fire once while the list is empty and neither fires once it is populated.